The recite report fragment depends on an import, g.g.a.b.a, whose static helpers ($default$launchActivity, $default$killMyself and the loading pair) have unclear names. Its item decoration also calls a method named only `a()` on the row's layout params. The code is hard to read and tied to an odd dependency. It should read plainly and still build, with launch, close, loading and row spacing working as they do now.

Right now launchActivity, killMyself, showLoading and hideLoading in ReciteReportFragment forward `this` to static `$default$…` methods on the imported class `a`. Those are probably the interface's default method bodies reached in a roundabout way. The fragment implements ReciteView, so calling ReciteView.super.launchActivity(intent) and the other three directly says what is meant and lets me drop the import. That only compiles if ReciteView declares or inherits those defaults and is a direct superinterface of the fragment. I still need to confirm that in ReciteView and its parent interface. In getItemOffsets the cast layout params call `a()` and ignore the result. The matching readable RecyclerView.LayoutParams call is getViewLayoutPosition(). I keep the result ignored, since the offsets do not depend on it: every row gets zero on all sides plus a 15dp top.

ReciteFragment and ReciteCosplayFragment have the same pattern, so they need the same edits. So do the layout managers and item-click listeners that still use the unclear RecyclerView.u_2, y_2, o_2 and g_2 types. The main check is that the module compiles. A test should confirm that launching an activity and showing or hiding loading still work, and that the report list keeps its 15dp top gap on each row.